The share fragments no longer build consistently. This fragment and several of its siblings name the extra fragment's before-share capability under different ShareBuilder interface names: ImageBytesProvider here, BeforeShareProvider or BeforeShareListener elsewhere. They also take view clicks from a local RxViewHelper wrapper instead of the RxBinding library. The long-bitmap share fragment should use the one shared callback contract that the providers actually implement, so that its image-bytes override takes effect, and it should take clicks from the standard library.

Right now kwBeforeShare tests whether mFragmentExtra is a ShareBuilder.ImageBytesProvider. If so, it calls kwRequestBeforeShare(channel.getChannel()) and maps the returned byte[] onto the share entity. Otherwise it falls back to the base behaviour. The providers are moving to ShareBuilder.ShareCallback, and KwShareBitmapFragment, which returns the entity's own bytes, is one of them. Once they move, this instanceof check probably matches nothing. The failure would be silent: the fragment shares the entity's original image and drops the provider's bytes. So the check and the cast have to name ShareCallback, the same type the sibling long-bitmap fragments use. The method name and the byte[]-to-entity mapping stay exactly as they are.

Click handling in bindMiniCodeListener and bindQrCodeListener goes through RxViewHelper.clicks. Other fragments and CMS views are switching to RxBinding's RxView.clicks, so I swap the import and both call sites. Each chain keeps its operators unchanged: throttleFirst for 400 ms, bindUntilEvent(FragmentEvent.DESTROY), then observeOn the main thread. The throttle means a tap within 400 ms of an accepted one is dropped, and the subscription still ends at DESTROY. I'd rather move to the library than keep a local helper alive, because the other call sites are converging on RxView too. Any remaining RxViewHelper import in unshown files will need a sweep.

A test should show two things. First, when mFragmentExtra implements ShareCallback, the entity handed on carries the callback's bytes for the selected channel. Second, when it does not, the base kwBeforeShare path runs. A click test on mMiniVg or mQrVg could confirm that a burst of taps within 400 ms triggers the handler once.